The Jce model classes, including GetKuaibaoRedDotRsp and its red dot siblings, serialize through stream types named `d` and `e` and call methods named `ʻ` and `ʻ_2`. These names say nothing about what the code does. That makes the tag-based read and write logic hard to review and easy to get wrong. These classes should use the descriptive Jce stream API instead, and their wire behavior must stay exactly the same.

Right now GetKuaibaoRedDotRsp reads stHeader at tag 0 and the nested map mapRedDotInfo at tag 1, both optional, through `d`. It writes each one through `e` only when it is non-null. The method names are unclear. Reads of structs, strings, and collections all go through overloads of `ʻ` and `ʻ_2`, so a reader can't tell which type is being decoded. I'll switch the imports to JceInputStream and JceOutputStream. Struct and collection reads become `read` with the cache prototype, string reads become `readString(tag, required)`, and writes become `write(value, tag)`. This is a rename at the call sites, not a rewrite of the serialization.

The tags, the required=false flags, the null checks before writing, and the casts to the map type must stay as they are. The same treatment applies to the sibling structs: ReportRedDotClickRsp, the header, resource, info, user base, request, CheckUserTagInfoRsp, and PreferencesKeyValue. Their readFrom and writeTo signatures must still override JceStruct, and the call sites need to compile against it. A round-trip test should write a populated response and read it back, including the nested map. It should also check that a null header or a null map is read back as absent.